The screen-fade calls are misleadingly named. Fade-outs go through methods called "stop timer" and "reset session", fade-ins through "reset game", and each screen's fade-polling helper is called "handleInput" or "updateMenu" even though it reads no input. Readers misunderstand screen transitions. Names should say what actually happens, and comments should describe the fade behaviour accurately.

In HelpScreen, `update()` calls `handleInput()` whenever state isn't 1. That method reads no touches: it advances the shared fade and acts only once the fade is finished. After the last page the screen calls `game.stopTimer()`, and `reset()` calls `game.resetGame()`. In Game, `stopTimer()` and `resetSession()` both just call `stats.startFadeOut()`, and `resetGame()` calls `stats.startFadeIn()`. So two names hide one behaviour, and none of the three describes it. I'll collapse these into `startFadeOut()` and `startFadeIn()` on Game rather than keep aliases. Keeping aliases would leave the duplicate and the misleading names alive.

Because the old methods go away, every caller has to move: GridScreen, TitleScreen and StatisticsScreen as well as this class. Each screen's private fade helper gets the same name, `updateFade`, and comments that say "phase 0" or "stopping the timer" get fixed too. Behaviour must stay the same: the same Stats call per call site, and the same state transitions. A test should pin that the help screen still fades out once `helpPage` reaches 4. It should also pin that `reset()` still starts a fade-in with state 0.